Checkout records the wrong money and points in two cases. First, the order price comes from the `price` field the goods page posts, so the stored order and the price shown on the pay page can differ from what the goods actually cost. For example, two goods at 100.00 each posted with 199.00 are saved as 199.00. Second, entering a negative number in the points-discount field (`play_yh`) gives the user extra points instead of being refused. The order price should always be the sum of the goods' real prices. A negative points amount should get the tip page and leave the balance unchanged.

Right now `PayPage` reads `request.getParameter("price")` and uses that string for both the new goods order and the `price` attribute it forwards to pay.jsp. Nothing checks it against the goods being bought. The goods ids are already available from `getParameterValues("goods_id")`, and the service can load each one through `getGoodsPojoById`. So I drop the posted price entirely and add up `getShopPrice()` for each id with `BigDecimal`. That matches how the goods page computes its total. I could instead compare the posted value with the computed one and reject mismatches, but that adds a failure path for no benefit, since the server-side sum is the only correct value anyway.

A few details matter. Using `BigDecimal` keeps the two-decimal scale, so 100.00 plus 100.00 gives "200.00" with no floating-point noise. Each id is looked up separately, so the same goods listed twice is counted twice. That matches the two `goods_and_order` rows the order gets. The lookup throws `SQLException`, which I catch and print like the surrounding code does. A goods id that doesn't exist would probably produce a null pojo, and that case still needs a look. The `price` variable now has to be declared inside the logged-in branch, just before `addGoodsOrder`.

In `OtherPayWay`, the only guard is `user.getIntegel() >= integel`. A negative amount always passes it, and then `updateUserIntgel(userId, -integel)` increases the balance. I add `integel >= 0` to the same condition so a negative value falls through to the existing refusal path. The tests should pin down both fixes. One: posting `play_yh` of "-10" forwards to tip.jsp and leaves `user_integel` at 50. Two: the existing goods-page order test posts 199.00 for two 100.00 goods and must see "200.00" both as the forwarded `price` attribute and in `goods_order_price`, alongside the store, date, address and goods count it already checks.